On devices where nothing handles the app-details settings screen, tapping the settings button in the permission dialog does nothing: no screen opens and no result comes back. The user should land on the general settings instead, so they can still reach the app's permissions.

The button handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it for REQUEST_CODE only when resolveActivity returns non-null. When it returns null, the if-block is skipped and the method exits quietly. The catch (Exception e) after it does not run in that case. That catch probably already holds the fallback to the general settings, since a failed start lands there, but I still need to check that it does.

I could copy the fallback into an else branch, but that would leave the same logic in two places. Throwing ActivityNotFoundException from the else branch sends the unresolved case down the existing catch path, so both failure modes are handled in one place. A real ActivityNotFoundException from startActivityForResult also ends up there. I need to import ActivityNotFoundException and update the comment. A test should stub resolveActivity to return null and assert that the fallback settings intent is started, and that the details intent is still started when it resolves.